The activity screens fall apart when the server misbehaves. A failed or empty reply leaves the history and my-activities lists spinning forever, and a later load-more can skip a page. The detail screen crashes when a list comes back empty, when someone comments before the detail has loaded, or when no user is stored. The activities tab keeps listening for events after it is gone, and recycled rows keep another row's click handling. The fixes are going in, and the activity tests should cover each of these cases so they stay fixed.

Most of what fails here comes from the success paths trusting the reply. HistoryAct, ActivityFragment and ActivityDetailAct pass the reply to JSON.parseArray and then call size() on whatever comes back. When resultObj is an empty string, or an object that lacks the expected list, the parse gives null, and that size() call crashes. The Fail handlers have their own problem. HistoryAct's Fail only calls super, so after a failed request the XRecyclerView keeps showing "正在刷新..." or "正在加载...". ActivityDetailAct's Fail only calls super and toasts resultMsg, so the PtrFrameLayout never stops and the load-more footer never finishes. Both screens raise page before a load-more request, so a failed one leaves the counter a page ahead. The next try then asks for the wrong page.

The fixes go in the screens: null checks before size(), and Fail handlers that end the right indicator and put page back when a load-more fails. The detail screen also needs to cope with Tools.getUser() being null in getListData, and with activityDetailModel still being null when a first comment is sent. In that case replyUserId goes out as an empty string, which beats refusing the comment. ActivityFragment has to unregister from EventBus in onDestroyView. ActivityDetailAdapter has to reset the like icon and clear its listener when isLike is empty. Without that, a recycled row keeps the previous row's icon and handler. The activity list and join adapters probably need the same care for recycled rows, and MyActivityAct probably needs the same list fixes as HistoryAct. Those still need a look. This file's job is to pin all of it down.

The tests make the server misbehave through the harness's answer override, and go back to normal with restore. Because an override could leak from one test into the next, the @After hook calls Harness.restore() before settle(). The timetable tests get the same hook. I could restore at the end of each test instead, but a failing assertion would skip that step, so the hook is more reliable.

For the lists, I open both HistoryAct and MyActivityAct and wait for "春季运动会" in each. Then I refresh twice: once against a 500 and once against a success whose resultObj is an empty string. Each time the refreshing text has to go away. After that, a load-more against a 500 must clear "正在加载...". Once I restore, load-more must end on "没有更多了". That last step checks that the page counter was put back, not just that the spinner stopped.

For the detail comments, I first add enough comments to activity 4 to need a second page. A failed pull-to-refresh has to end with the PtrFrameLayout no longer refreshing. Scrolling to the bottom against a failing server has to raise a toast. After restore, scrolling further has to bring in "评论11". A reply whose call fails has to leave the CommitDialog still reachable. A second test opens the detail while its own request fails and comments through wlpl right away. After restore the comment has to appear. Then I remove the stored user and reopen the screen, and the comment list must still load.

The last two tests cover the remaining cases. For the tab, resultObj comes back as {}, so both lists are missing. The empty text "暂时还没有活动哦" should show, and after closeAll the fragment should no longer be registered with EventBus. For recycling, I bind a card and then a header into one ActivityAdapter holder, and the header must end up with no click listener. I reuse a liked comment row for a row with no isLike, and its iszan must have no listener. Finally, binding an ActivityJoinAdapter row with a CDN image must simply not crash.